The allow-speak packet is broken in both directions. When sent, the reason text is written at its raw length rather than filling its fixed 128-byte field, so packets vary in size, and a reason longer than the field makes sending fail. When received, the decoded reason is not the text that was sent. The packet should always be the full fixed size, and a sent reason should decode back to the same text.

Right now `GetData` allocates a fixed buffer of 20 bytes of ints plus `MAX_ALLOWINFO_SIZE` for the text, but writes `m_strInfo.getBytes()` as is. A short reason leaves the text field short, so the packet is 20 plus the byte length instead of the full size the reader expects. A reason longer than `MAX_ALLOWINFO_SIZE` bytes does not fit the fixed buffer, so the write fails. On the read side, `readBytes(MAX_ALLOWINFO_SIZE).toString()` calls the no-argument `toString` of a `ChannelBuffer`. That probably describes the buffer object and does not decode its bytes, so `m_strInfo` never holds the real text.

For writing, I copy the encoded bytes into an array of exactly `MAX_ALLOWINFO_SIZE` with `Arrays.copyOf`. That cuts long text and zero-pads short text, so the packet is always 148 bytes. For reading, I decode with the same platform default charset that `getBytes()` uses, then strip trailing NULs so the padding does not show up in the string. One edge case is that the cut is made in bytes, so a multibyte character can be split at the boundary and decode as a replacement character. Text that really ends in NULs also loses them, which I accept. I also update the header comment, since long reasons are now cut instead of overflowing. Tests should check that the written length is always 148, that a short reason round-trips exactly, and that an over-long reason is cut to 128 bytes.